The app-open ad code in AppOpenManager does not use the Google Mobile Ads SDK's public API. It loads and shows ads by calling internal SDK classes with unclear short names, building the ad manager by hand, and catching remote-call exceptions itself. Any SDK update can break this silently, and it is hard to read or review. Loading and showing app-open ads should go through the documented public AppOpenAd API and its public callback types. Observable behaviour should stay the same: the same ad unit, the same request, portrait ads, and the same dismiss, fail and show handling.

Today fetchAd builds the ad request and then does by hand what the SDK's loader would normally do. It runs three null checks through m_2.z with messages like "Context cannot be null.". It turns the request into a parcel with request.a() and creates a ua adapter creator. It builds a manager through dg2(...).b(...) and casts it to xg2. Then it calls O6, v5 and P0 with wrapped values: pf2(1), ec2(loadCallback) and the parcel. The manager setup and its calls sit in a RemoteException catch that logs "#007 Could not call remote method." through b_2.g4. showAdIfAvailable is just as tangled. It casts appOpenAd to pc2 and calls ad.a.J6 with a wrapped activity and a gc2-wrapped callback. The callback types themselves are g_2, a_2 and i_2 rather than the public names.

The cause is plain. The code depends on SDK internals rather than the public surface. Those internals have no stable contract, so their names and signatures can move with any SDK version. Nobody reading the file can tell what O6 or J6 actually do. The public API exists for this exact case. AppOpenAd.load takes the context, the ad unit id, the request, an orientation and the load callback. appOpenAd.show takes the activity and a FullScreenContentCallback. The callback bases map onto public types: FullScreenContentCallback, AdError and LoadAdError.

I could keep the manual wiring and just rename things. That would leave the same fragile reliance on internal classes and the same hand-rolled exception handling. The public calls already do their own argument checks and remote-call error handling, so the explicit null checks and the RemoteException catch go away. This also drops the now-unused imports, including android.os.RemoteException. For orientation, the current code passes a bare 1 through pf2, and its meaning is unclear. I believe portrait is what the app wants, so I pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT by name. That value is worth checking against the app's behaviour.

Some edge cases need care. The dismiss handler still sets appOpenAd to null, sets isShowingAd to false and calls fetchAd. onAdShowedFullScreenContent still sets isShowingAd to true. The failed-to-show handler stays empty, and onAppOpenAdFailedToLoad still just delegates to super. show needs an Activity, so I need to check how currentActivity is typed and whether it can be null when showAdIfAvailable runs. That path previously went through a wrapper and now goes straight to the public method. The same cleanup, swapping unclear internal calls for public API, applies in other helpers, such as the Facebook login and Graph request code and the MainActivity deep-link handling. Those should move together so the build is consistent.

A test should pin down a few things. fetchAd must call AppOpenAd.load with AD_UNIT_ID, the built request and portrait orientation. A successful load must store the ad and set loadTime. showAdIfAvailable, when an ad is available, must call show with the current activity. Firing onAdDismissedFullScreenContent must clear appOpenAd, reset isShowingAd and trigger a new fetch. Firing onAdShowedFullScreenContent must set isShowingAd.